The comment list shows stale state as you scroll. A recycled comment row can keep the read-more button's size and the like/dislike row's layout from an earlier comment. Tapping like or dislike can act on the previous comment's vote state rather than the one on screen. Each like/dislike request also leaves its network response open. Every row should show and act on its own comment's state, and responses should be released.

In `CommentViewHolder`, the bind path already resets visibility, icons and the three-line cap because holders are recycled. Other code probably changes `commentReadMore`'s min/max height and replaces `likeActionsView`'s layout params for some comments, and nothing puts them back. The fix is to capture the inflated defaults in fields when the holder is built (`readMoreMinHeight`, `likeActionsLayoutParams`) and reapply them at the top of bind, with `maxHeight` set back to `Int.MAX_VALUE`. I prefer restoring captured values over hardcoding numbers, so the XML layout stays the single source. The holder's `isLiked`/`isDisliked` fields are never synced from the comment after `comment.getVoteInfo()`. The click handlers probably read these fields, so I copy `comment.isLiked` and `comment.isDisliked` into them right there, before the icon checks.

The vote POST calls `.execute()` and drops the `Response`, which leaks the connection. Calling `.close()` on it fixes that, since the body is never read. The existing `IOException` catch still covers failures. For tests, bind a holder to a comment whose size or layout gets changed, rebind it to a plain comment, and check that the heights and layout params are back to the defaults. Then bind a liked comment followed by an unliked one, and check that `isLiked` is false.